Selecting a different main menu item adds its screen on top of the previous ones, so the container piles up several child fragments and views. Only the selected item's screen should be in the container. Selecting an earlier item again should bring its screen back.

Right now onItemSelected builds the tag "child_at_<itemId>". If childFragmentManager has no fragment with that tag, it commits an add() into R.id.container and records pendingItemId. Nothing removes the earlier child, so each new item stacks another fragment and another view in the container. The existing comment even treats keeping the other children as intended. The duplicate guard is fine as it is. Using replace() instead of add() removes whatever child sits in R.id.container before the new one goes in. Once the previous item's child has been removed by replace(), findFragmentByTag returns null for it again. Selecting that item later creates it afresh, so "created at most once" now only holds while the screen is shown.

Reselecting the item that is currently shown still does nothing, because the tag lookup finds it. I'll update the class KDoc and the inline comment to match. A test should click Live and then Home and check two things after each click. The child fragment manager should hold only that item's tag, and the container should have exactly one child view.